The currency selection result observer is written against an interface with unclear single-letter names (z.b.r, with methods a, c and d). It should implement the standard RxJava Observer, like the other screens' observers, so it compiles against the real library and reads clearly.

Today CurrencySelectionResultObserver implements r from z.b. It overrides a(), which is empty. It overrides c(z.b.z.b), which hands the disposable to activity.compositeDisposable.b. It overrides d(Object), which casts to CurrencyInfo and puts it in an Intent for the calling screen. These names do not tell a reader which callback is which. I am moving the sibling observers (location, asset group, settings, currency list) to io.reactivex types, so this one should match: implement io.reactivex.Observer, with a becoming onComplete, c becoming onSubscribe(Disposable) and d becoming onNext.

The method bodies stay as they are. Some siblings switch compositeDisposable.b to add, but I leave this call alone for now. The field's type still needs a look to confirm which method it really exposes. The error callback between these methods probably needs the same rename to onError. A test should pin down that onNext sets the currency result and closes the screen, and that onSubscribe registers the disposable.